Tests that check error responses compare `errorCode` against bare integers like 3 and 4. It is unclear what those numbers mean, and the tests would silently drift if the codes in `ExceptionUtils` were renumbered. The assertions should use the named codes `ExceptionUtils.BAD_REQUEST` and `ExceptionUtils.WEBAPP` instead.

Right now `ExampleServiceTest` asserts that a malformed POST to /items yields errorCode 3 with HTTP 400, and that an unknown path yields errorCode 4 with HTTP 404. `DefaultGsonBuilderTest` does the same, asserting 3 for a BatchResult built from an IllegalArgumentException. These literals duplicate values that live in `ExceptionUtils`. A reader can't tell what they mean, and if the mapping changes the failures look puzzling.

I'll import `com.beldetia.connect.common.rest.ExceptionUtils` and compare against `BAD_REQUEST` and `WEBAPP`. That assumes they are public int constants, which I should check. I also need to confirm that `BAD_REQUEST` is 3 and `WEBAPP` is 4, so the meaning of the tests stays the same. The HTTP status checks and the 405 case stay as they are. I'll also probably look for other tests that hardcode error codes.